The area filter sent in high-quality service requests has the wrong shape. Its constructor fills placeholder fields (level2, codeText, name2), so arealevel, areacode and areaname are never set. Area filtering needs to send a numeric level, a code and a name, matching the other request models.

Right now AreaBean declares arealevel, areaname and areacode, but its constructor writes only level2, codeText and name2. When the bean is serialized, the real area fields go out empty and the placeholder fields go with them, so filtering by area cannot work. The same problem shows up in the nested AreaBean and InduBean inside AmNewRegEntRequest, and I am fixing those alongside this one. Renaming the extra fields would not help. I am removing them entirely. The constructor will take (Integer arealevel, String areacode, String areaname), and arealevel becomes an Integer so its type matches the numeric level used in those sibling beans.

This change removes getLevel2, getCodeText and getName2, and it changes the return type of getArealevel. Every caller of the old constructor or of those getters will stop compiling and needs updating. That probably includes wherever BiddingRequest's FilterBean, which now holds an AreaBean, gets built. A test should serialize the bean and check three things: arealevel is written as a number, areacode and areaname hold the values passed in, and no level2, codeText or name2 keys appear.